The splash screen's data-loading code decides whether to parse the service reply by comparing the response code against a bare 200. The same check in the home screen's loader uses the same raw number. Both should state their intent plainly, so readers see "HTTP OK" rather than an unexplained literal.

In SpleshActivity, the background fetch asks httpServicesObject for its response code. Only when it equals 200 does it read getResponse() into JSonResult and go on to parse. Any other code shows the service's error message and leaves the list empty. The behaviour is fine, but the literal 200 is a magic number. HomeFragment has the same pattern on httpServiceObject, so I want both places to read the same way.

I'll compare against HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection in both files. I prefer that to a private constant in each class, because the JDK constant is already the standard name and avoids duplicating a definition. The value is the same 200, so nothing changes at runtime. That covers non-200 codes, the null-body branch and the fallback to the stored list in HomeFragment. A test only needs to pin that a 200 reply is still parsed and any other code still yields an empty list.